When the order summary screen opens without any arguments, for example from home or the older delivery screens, the order screens opened from it do not get a base fragment id. They may then add into the wrong container. Every order screen reached from the summary should use the same container as the summary, with or without caller arguments.

Right now OrderSummaryFragment reads sale_visit_id, account_id and base_fragment_id only when getArguments() is non-null. When it is null, mSaleVisitId and mAccountId keep whatever they default to, and the adapter never gets a base fragment id. The task says callers without arguments include home and the older delivery screens. The arguments field is also what the lnCreate path fills and passes to the next screen, probably. So a null bundle there means nothing carries the container id forward. Even with a bundle that lacks base_fragment_id, the fallback R.id.master_Fragment is used only locally and is never written back.

I'll replace a null bundle with an empty Bundle up front and drop the conditional. A missing sale_visit_id then reads as 0, the no-visit mode, and account_id as "". After resolving baseFragmentId with the master fallback, I'll put it back into the bundle so downstream screens inherit it. One thing to check: getArguments() returns the fragment's own bundle, so writing into it mutates that. That seems fine, but the new Bundle isn't attached via setArguments, so lnCreate must use the field. A test should open the summary with no arguments, tap create, and assert that the next fragment receives base_fragment_id equal to master_Fragment. It should also check that an explicit id from the caller is passed through unchanged.